When the mobile width or maximum scale properties are not configured, the mobile viewport settings come back empty, so pages can render with a broken viewport. These settings should fall back to "device-width" and "1.0". The shared property cache in EnvironmentHelper is also used across requests and should be safe for concurrent access.

Right now the mobile width and max-scale getters in EnvironmentHelper return whatever getStringProperty gives for "mobileWidth" and "mobileMaxScale". If the property is missing, that is probably null, and null then ends up in the viewport meta tag. The try/catch covers only thrown exceptions, not a null result. I'll keep the existing catch branch and add a null check after the lookup: "device-width" for the width and "1.0" for the max scale, which are the usual viewport defaults. An empty string still passes through unchanged. That seems acceptable, but it's a case to think about.

The static _cache is a plain HashMap that cacheAll and the getters probably reach from several request threads at once. A HashMap can get corrupted under concurrent puts. Wrapping it in Collections.synchronizedMap makes each individual get and put safe with almost no code change. I prefer that over a ConcurrentHashMap because ConcurrentHashMap rejects null values, and null values may be stored for missing properties. This still needs a look. Compound check-then-put sequences stay non-atomic, but at worst that means a duplicate load.

Tests should pin down that each getter returns its default when the property is absent and returns the configured value when it is present.